The parameter names on the filter view model's book, edition, chapter and point loading methods don't describe what callers actually pass. Reading a call site, you can't tell which id or phase code goes where. I'd like names that describe each argument, with behaviour left as it is.

Each method in MineFilterViewModel only forwards its arguments, in the same order, to MineFilterModel. The exception is loadChapters, which first sets needRefresh from isDirectory. The labels on those arguments look misleading. addBook takes "studyPhase, coursePhase" where the values are probably an edition id and a phase code. loadChapters says "bookVersionId, nodeCode" but likely receives a subject id and phase code. loadPoints names a book id "bookVersionId". loadBookVersions calls its first argument "gradeId" when it is most likely a phase code. I still need to check the model and the callers to confirm what each value really is.

I am only renaming, not reordering. Reordering would silently break every positional caller, and the model would need the same change. Renaming parameters does not change any call, so forwarding order and the needRefresh assignment stay identical. I'll also tidy vague locals in the activity while I'm there: the lambda "o" becomes "data", and the "全部" entry's variable gets a clearer name. No test should observe a difference. Compiling, plus a check that each caller's argument order matches the new names, is what matters.